The image and video scanners for hidden files each take a boolean that switches the walk between "hidden entries only" and "media files only", but the images screen calls it `isEnable` and the videos screen calls it `isHidden`. Neither name says what the flag does, and `isHidden` suggests the opposite of its effect. Both screens should use one clear, matching name, with no change in behaviour.

In the images activity, `searchForHiddenImages` emits the root once and hands `isEnable` to `ImageCollector`. Inside the walk, a true value keeps only `.jpg`/`.png` entries (case-insensitive) below each folder. A false value keeps only names starting with ".". Either way, the result is then filtered to directories or files at least `minSize` long. So the flag really means "look at media files instead of hidden ones". `isEnable` says nothing about that. The video activity has the same switch named `isHidden`, and there true selects videos, which reads backwards. I'm renaming both to `mediaOnly` so the name matches the filter it picks. I'm renaming rather than inverting the flag, because inverting would force every caller to flip its argument and could change behaviour by mistake.

This is a pure rename. The parameter, the collector's constructor property, the condition inside `emit`, and the video activity's comments that mention the old name all change together. Callers still need a look: any that pass the flag by name would break, though they are probably positional. A test should pin down that behaviour is unchanged. With true, only jpg/png entries under visible folders get walked. With false, only dot-prefixed entries do. The `minSize` cut still drops small files but never directories.